The player contract's callback and presenter method names do not match what they do. For example, deleteChapter plays a local video, onChapterSelected loads a page of the chapter list, and onPlayUrlResolved reports a "-3" error. Callers such as the course play activity are hard to read and easy to misuse. Rename them so each name describes its actual behaviour, with no change in logic.

Today PlayerContract.ChapterActions and PlayUrlCallback use names that say the wrong thing. updateChapter and setChapterFlag both build an intent for a downloaded chapter (state 3) and either start it or hand it to the listener. downloadChapter requests the video link. onChapterSelected takes a page and requests the chapter list, and the interface comment calls that argument an index. deleteChapter resets playUrl and plays locally. On the callback side, onPlayUrlResolved is only called with a message and the "-3" code, and its parameters are named urlOrFile and title. The activity even calls the first one s. applyTransition just receives a play intent.

I'll rename each method after its behaviour: preparePlay, playChapter, requestPlayUrls, loadChapterList, playLocalChapter, onPlayLimitError and onPlayIntent. I'll fix the parameter names and the interface comment to match. This is a pure rename, so every implementer and caller has to move together: the contract, PlayerPresenter, CoursePlayActivity, PlayerFragment and DownloadPresenter. Any other implementer of these interfaces still needs a look. No behaviour changes, so compilation is the main check. Any existing test of the "-3" forwarding to introFragment should still pass under the new name.